Network and Wi-Fi checks are scattered across AppUtils, which has become a mixed grab-bag alongside colour, string and activity helpers. Connectivity checks should come from the same common utilities module as other shared helpers, so behaviour stays consistent app-wide and AppUtils can shrink.

In UpgradeButtonClickListener.onUpgradeButtonClick, connectivity is checked through AppUtils.isNetworkConnected and AppUtils.isWifiConnected. When offline, not forced, and button 0 is tapped, it shows toast 30 and returns true. If view and usual_clk are non-null, button 0 is tapped, and both network and Wi-Fi are up, it hides the library dialog and posts the replacement. The rest of the project is moving these checks, and colour and string lookups, to ResourceUtils in com.dorrador.bigbang.ocr.common.utils. It makes sense to switch this file in the same pass. Otherwise the upgrade flow would read connectivity from a different helper than UpgradeManager.checkUpgrade, which gates the same toast 30.

I keep every condition and its order exactly as it is. Only the receiver changes, plus the new import. I still need to confirm that ResourceUtils' implementations match AppUtils' semantics, especially Wi-Fi detection when network is connected. A test should cover the offline, unforced, button 0 path returning true with toast 30, and the online-Wi-Fi path hiding the dialog.